Our HTTP callbacks (calendar delete and upload, main records, temperature save and load, update check, log upload and others) are written against HttpRequest2, a second request helper. We want all of them to use the single HttpRequest helper in app.bluetooth.manager. Two parallel helpers confuse maintainers and split behaviour.

Right now CalendarDeleteCallback imports app.bluetooth.manager.HttpRequest2 and implements HttpRequest2.HttpCallback. Its onFailure and onSuccess take HttpRequest2.HttpResponse, and both only log through ToastUtil.log with the Period's toString. The sibling callbacks follow the same pattern: CalendarUploadCallback, CompleteInfoUploadCallback, MainRequestCallback, SaveTempCallback, TemperatureCallback, UpdateCallback and UploadResponseHandler. I am moving every one of them to HttpRequest, keeping the same nested names, HttpCallback and HttpResponse.

I rename only the type references. The method bodies stay the same. Before that I need to confirm that HttpRequest exposes the same nested interface, with both methods declared as throwing Exception, and that its HttpResponse has getJson(boolean), which several siblings call. The places that build and send these requests probably also need to move to HttpRequest, because a callback built for one helper won't fit the other. Once nothing references HttpRequest2, it can likely go. The build compiling is the main check. After that, a test should confirm that a delete still leaves local data untouched on both success and failure.